Parameter names in SortableTable are hard to read. The constructor taking a SortableTableModel calls it `table`, which clashes with the `table` field. setCellFont's argument is just `p0`. Names should say what each value is, so readers stop mistaking a model for a table.

In SortableTable, the constructor taking a SortableTableModel names its argument `table`. It wraps that value in a new SpanTable and hands it to the other constructor, which stores it in the `table` field. So a model and a table share one name, and that misleads anyone reading the class. setCellFont takes `Font p0`, which says nothing. The method passes the font to the CellLabelRenderer from getButtonRenderer and records it with setFlag(1, ...) when a renderer exists. I am renaming the first to `model` and the second to `font`.

This is purely local naming. The behaviour, the signatures seen by callers, and the null check on the renderer all stay as they are. Parameter names are not part of the call contract, so callers need no edits. I'm aligning names in related classes the same way, for example `tbl` becomes `table` in constructors that assign `this.table`. I'm also renaming getModelSelectMode in SpanTable. No new test is needed beyond confirming that everything compiles and existing behaviour holds.